The action we use to animate a sprite's vertical position is named as if it bounces, but it only moves a sprite from one Y value to another over a set time, with an optional callback and easing. Any bounce comes from the easing passed in. The name misleads anyone reading or adding animation code, such as the bottom bar's slide in this scene. I want it renamed everywhere to say what it does, with behaviour left exactly as it is.

In this scene the bottom bar leaves the screen through a BounceAction that runs for 1.0 seconds from its current Y to boardUnitsHigh, with AlignTopListener and EaseCubicIn. It comes back through another that runs from boardUnitsHigh to bottomY, with AlignRightListener and EaseCubicOut. Neither animation bounces. They are straight vertical tweens, and the name only describes what happens when someone passes EaseBounceOut, as the slot drop does. That is why the name misleads.

I could keep BounceAction as a deprecated alias, or rename it in a few places only. Either choice leaves two names for one behaviour. The class is used widely: the board fling and overshoot handlers, popups, the showcase effect and slot drops. A clean rename across every call site is simpler. This file only needs the import and the two constructor calls changed, and the arguments stay the same. The class itself has to be renamed too, probably in its own file. Comments that name it should follow, such as the one in the slot drop code.

The main risk is overloads. Callers use the duration/from/to form, one that adds a callback, one that adds an easing, and here one with a callback and an easing. All of them must survive the rename unchanged. The project should compile with no remaining references to the old name. The bottom bar should still end at boardUnitsHigh going out and at bottomY coming back, and its listeners should still fire at the end of each move.